When several chat or rent notifications sit in the tray at once, tapping an older one opens the wrong thing. It opens the chat or rent from the most recent notification, not the one the user tapped. For example, with requests for two different rents showing, both taps land on the newest rent. Each notification should open exactly the chat or rent it describes, however many others arrived after it. This matters because users act on requests and messages straight from the tray, and landing on the wrong rent or conversation is confusing.

Every notification builder in this utilities class creates its tap action with PendingIntent.getActivity, using request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chat builder puts "isActivityOpenFromNotification" and the "chat" object into the intent as extras. The rent builders each put "idRent" from notification.getRentId(). The comments already in the code name the problem. Android treats intents that differ only in extras as the same intent. So every call with the same target activity and request code 0 gets back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and every older notification in the tray now carries the newest chat or rent.

The fix is to make each PendingIntent distinct per entity. I could add a unique action or data URI to each intent. I could also drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT, but that would cancel the older notifications' intents instead of keeping them alive. The smallest change that fits the existing call is the request code, which is part of the PendingIntent identity. I'll pass the chat id for chat notifications and the rent id for every rent builder. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The immutable flag is still needed on Android 12 and later, and the update flag now only refreshes the intent for the same chat or rent.

Keying by entity id, not by a counter or a random number, gives the behaviour I want. Two notifications about the same rent, say a request and then an acceptance, share one PendingIntent. That does no harm, because the only extra they carry is the same "idRent". Different rents get separate intents. Identity also depends on the target component, so a chat and a rent that happen to share a numeric id should not collide, as long as they open different activities. I should still confirm which activity the chat intent targets. Several rent builders all point at the same rent screen by rent id, which is the intended sharing.

The ids come out of the notification model in a type I'm not certain of. A test extra is read as a long, so the rent id is probably a long. I convert through Integer.parseInt(String.valueOf(...)). That call throws if the value is null, which String.valueOf turns into "null", or if the value falls outside the int range. Before relying on it, I need to check what the server actually sends for chatId and rentId, and whether either can be missing for some notification types. If they can, that case needs handling rather than a crash inside the messaging service.

The comments need rewriting. The existing ones describe the sharing as current behaviour. They should now say that the id as request code gives each chat or rent its own PendingIntent, and keep the note about FLAG_IMMUTABLE. One short comment in the chat builder and one in the first rent builder pointing back to it is enough. The remaining rent builders change only in the request-code argument. I should also look for other places in the project that build notification PendingIntents with code 0 and have the same flaw.

A test should pin down that earlier notifications keep their own target. Using the push test that feeds RemoteMessages to the messaging service, I'd push two rent-request notifications with different rentIds. I'd wait until both are posted, then read each one's contentIntent through shadowOf(...).getSavedIntent(). Each saved intent should carry its own "idRent" and still point at RentProcessActivity. The same check with two chats should confirm that each "chat" extra survives. A single-notification test, like the existing rent-requested case, would not catch the regression.